MainActivity is full of bare numbers: API levels 17, 21 and 23 in version checks and in a @TargetApi annotation, a literal -1 compared against permission grant results, and a literal 1 compared against the masked system-app flag. A reader has to remember what each number means, and a wrong digit would be easy to miss in review. I want these magic values written as the Android platform's own named constants, so each check says what it means. Runtime behaviour must stay exactly the same: this is a readability cleanup, not a logic change.

The activity gates several code paths on raw numbers. Both `isAlive` in the inner class and the static `isActivityAlive` check `Build.VERSION.SDK_INT < 17` to decide whether `isDestroyed` can be called. The startup path checks `>= 23` before calling `requestPermissions()` instead of `startLoader()`. The cookie-clearing code checks `sdkInt >= 21` before calling `clearCookiesLollipop()`, which is annotated `@TargetApi(21)`. The comments explain some of these numbers, but the code itself does not, and the two liveness checks repeat the same literal.

Each API level maps to one `Build.VERSION_CODES` constant: 17 is `JELLY_BEAN_MR1`, 21 is `LOLLIPOP`, 23 is `M`. Using them keeps every comparison's value identical. It also makes the `@TargetApi` annotation match the name of the method it guards. I am deliberately not moving the two liveness checks into one shared helper here, even though that is an obvious next step. That would change structure, and this pass should only change spelling.

The two non-version literals need more care, because swapping in a constant must not change what the condition evaluates to. In the permission result loop, `-1` is the value of `PackageManager.PERMISSION_DENIED`, so the condition stays the same. Whether that loop should treat a denied result the way it does is a separate question. It still needs a look, but it is outside a no-behaviour-change cleanup. In the package-killing loop, the code masks `pai.flags & ApplicationInfo.FLAG_SYSTEM` and compares the result against `1`. `FLAG_SYSTEM` is that same bit, value 1, so comparing against the flag itself is equivalent. It also reads correctly as "system bit not set", and it no longer depends on the flag happening to be the lowest bit. The `sdkInt` local in the cookie path stays as it is; only the literal it is compared with changes.

Nothing else in the file should need to change, and no other file is affected. A test should pin the boundaries rather than the names. The liveness check must still skip `isDestroyed` below API 17 and use it from 17 up. Permission requests must start at 23 and the direct loader must run at 22. The Lollipop cookie path must be taken at 21 and not at 20. The grant loop must give the same `allGranted` result as before for arrays containing granted, denied and other values. The package filter must still skip apps with the system flag set and consider the others.